When forceSync2() is called twice in quick succession, the sync thread can be left interrupted while it stores the server's reply. The stores then stop at their interrupt checks, the events are never acknowledged, and they are resent on every pass. Replies should be stored fully each time.

Today the endless loop in EventsHelper clears the thread's interrupt flag with Thread.interrupted() at the top of each pass, before syncPendingEvents() runs. That only catches a wake-up that lands between the end of the sleep and the start of the pass. A second forceSync2() that arrives while the request is in flight, inside app.syncManager.execute(), still leaves the flag set. account.outbox.parseStream() then reaches its interrupt checks, stops storing, and the unacknowledged events go out again on later passes.

I plan to move the clear to the point where it matters: right after a 200 response, just before parseStream(eventStream). A wake-up that arrives during the request is then spent there instead of breaking the stores. On a failed or missing response the flag stays set, so it can still cut short the retry sleep, which is what a forced sync wants. The reason for dropping the wake-up after a 200 is that a success probably starts the next pass at once. I still need to check that premise against the loop's handling of a true result. A test should interrupt the thread during execute() and assert that the whole stream is stored and no events are sent twice.